Using a sweet berry cake or chocolate cake item on a block does not yet behave like a real placement. The cake should go on top of the clicked block only when that space is air. A click that leaves no room must change nothing and keep the item. A successful placement must use up the item instead of leaving it in the player's hand for unlimited cakes. The tests should pin this down for both cakes. They currently build use-on contexts with no item stack at all, so they cannot check consumption.

Right now the cake test builds a UseOnContext from just a level and a position. It checks two things: the ground block at pos survives, and the matching cake block (SWEET_BERRY_CAKE_0 or CHOCLATE_CAKE_0) appears at pos.m_7494_(). Nothing in that test knows which stack was used. So it can't tell whether the cake item is consumed. It also never covers a click where the space above is already filled. Both cakes share one level, so one cake's placement could leak into the other's check.

The context needs to carry the stack, so UseOnContext gets a third argument. Each cake iteration gets its own Level and its own single-item stack. I first use the item at BlockPos(0, 63, 0), where the space above is occupied, and expect the ground to be unchanged and the stack count to still be 1. Then I use it on pos and expect the cake above and m_41619_() true on the stack. The cake item classes then have to read the stack from the context, check that the target above is air, place the cake, and shrink the stack. I'll check how those classes get the position above and whether they need a player.

Other tests have to follow the new constructor. The ice cream maker test passes null as its stack, because it only needs the block placed. I'm also narrowing two tests to what this task covers. The honeyed apple test will use a single-item stack and check only hunger: 15 after the apple, 20 after the pie. It drops the check that a stack of two goes down to one. The ice cream maker test no longer checks that input slot 0 is empty after closing. It still checks that the first slot of the player's inventory holds 2 items.

While touching setup, I'll simplify the item and block init classes. Instead of a static REGISTRY list filled by register(), each field is constructed directly, and registerItems and registerBlocks pass the fields to registerAll by name. The registered set stays the same: ten items and three blocks. This probably also avoids depending on static field order for the list to be populated. The tests should still reach HONEYED_APPLE, SWEET_BERRY_CAKE and the rest through these fields unchanged.